The picture screen's top bar offers only the "Block user" action and has no way back. The user cannot leave the picture view from the bar. The bar should show a back button that returns through the path the screen is given, like the other screens' top bars.

Today ol5.k composes nothing until the view model's PictureState has an illust. Once it does, it shows only the "Block user" action. The class already holds viewXRestrict, which is the back action PictureContent receives: either the pager's popBackStack or PictureScreen's. Nothing in the bar uses it. Several other top bars (SearchResultsScreen, CallbackLambda kind 1, TopBarLambdas, ActionSheetLambda, SlotContent) are moving to one shared back-button helper; SearchResultsScreen and CallbackLambda kind 1 each built their own button with a "Back" icon, and the others composed nothing. I want the picture bar to use that same helper, so every bar's back control looks and behaves the same.

The back button must not depend on the loaded work. I compose it before the illust null check, so it appears while loading too. Only the block action keeps waiting for the work. The class comment should mention the back button. A test should check that the bar shows a back button while illust is still null, and that pressing it runs viewXRestrict.